The test readsAnExpandPracticesDialogueAndGoesOnWhereItWasLeft in MyCourseTest can depend on audio-player state left over from earlier tests. That makes its result depend on test order. It should start from a clean player, the way a freshly launched app process would, so it passes reliably on its own or in a suite.

VoicePlayerTool is reached through getInstance(), so there is one player for the whole process. Every test in the run shares it, because the JVM stays alive between tests. Whatever an earlier test did to it, such as a loaded source or a playback position, can still be there when this dialogue test starts. The test checks that the app goes on where it was left, so stale player state could probably skew what it sees. A real user opening the app gets a fresh process and a fresh player.

The least invasive fix is to call VoicePlayerTool.getInstance().release() at the start of this test, before soundAndMicrophone and the click on tvExpand. I put a short comment on the call explaining why. I'm assuming release() returns the player to a state where the next use starts cleanly; that still needs a look. Moving the call into a shared setup in AppTest would be broader, but no other test is known to need it, so I keep it local. Production code stays untouched.